The subcomponents that inject ScratchCardClaimFragment and the other fragments and dialogs call the main component's helper methods under inconsistent names. Some methods that build a value on each injection, such as the level badge helper, carry a creation-style name. Others that behave the same way, namely the support fragment injector, Android injector, view-model factory and profile pic helper, are named like plain getters. The naming should be made consistent so readers can tell which values are built per call, with no change to what gets injected.

Right now injectScratchCardClaimFragment gets its child fragment injector, Android injector and view-model factory from `supportFragmentInjector()`, `androidInjector()` and `viewModelFactory()` on the component. It gets profile pic utils from `profilePicUtils()` but level badge utils from `createLevelBadgeUtils()`. The comment just above those calls says both helpers come from a method call on each injection, yet only one name shows it. Other bindings, such as the pending fragment, network handler and bottom bar fragment, come through `Provider.get()` fields, and the betting view model comes from the app component.

I'm going to rename the per-call methods on the component to `createSupportFragmentInjector`, `createAndroidInjector`, `createViewModelFactory` and `createProfilePicUtils`, matching the existing `createLevelBadgeUtils`. A simpler route would drop the prefix from `createLevelBadgeUtils` instead. I prefer adding the prefix because these methods build something per call, and a plain noun reads like a getter returning a shared value. The provider-backed fields and the app-component lookups stay as they are, because they are a different kind of access.

This is only a rename, so every caller has to move along with it. That includes ShopLoadingScreen, AdsNotAvailablePopup, SomethingWentWrong and LanguageSelectionDialog, plus any others on the same component, and a missed call site will fail to compile. ProfileInfoFragmentInjector's component gets its own set of names, such as `dispatchingAndroidInjectorOfObject` and `networkHandlerProvider_Factory`, so I'll update that one against its own component rather than assuming the same names. A test should confirm that a ScratchCardClaimFragment injected through this subcomponent still has every field set, in the same order and from the same sources as before.